The ride history item still sets its text weights through an unclear import, `b4.a0_2`, and its `h` member. Readers can't tell what weight the title, subtitle, summary or price text actually use. The same pattern shows up across other screens. The four text blocks should use the standard Compose font weight they stand for, with the weight named plainly. The rendered appearance must not change.

Today RideHistoryItemContent imports `b4.a0_2` and passes `a0_2.h` as the fontWeight for four texts: history.title, history.subtitle, history.summary and the optional price. A reader can't tell what `a0_2.h` means. The related screens point to an answer. In those files `a0_2` is called with 500 in the same way as `FontWeight(500)`, and the letter members (`f`, `h`, `i`) sit in the fontWeight slot. In the dialog code, `FontWeight.h` becomes `FontWeight.ExtraBold` and `.i` becomes `.Black`. So `a0_2` is probably FontWeight, and `h` is ExtraBold.

I'll replace the `b4.a0_2` import with `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.ExtraBold` at all four sites. I'm naming the constant directly rather than writing a numeric `FontWeight(800)`. That matches how the sibling screens spell weights, and it keeps the intent readable. Colors, sizes, lineHeight and `MaterialTheme.typography.h5` all stay as they are. The mapping of `h` to ExtraBold has to be consistent with the other files, or text will render differently. I'll check whether anything else still imports `b4.a0_2` before that import can be dropped. A screenshot test of a RideHistory item, with and without a price, should show identical weights before and after.